The Dragon pages near the inverter are only partly covered by tests. Running data, reactive power, clock, shadow scan/LVRT/HVRT/ISO and grid codes are exercised, but alarms (DRG-05), start up / shut down (DRG-12), active power limit (DRG-08), RS485-1 address (DRG-10) and reboot (DRG-14) are not. Saving on the RS485-1 page also appears not to respond when the user taps "Save". We want these five pages checked end to end over the simulated BLE link: values read, written, confirmed and read back. We also want the save action to work on that page and on the over-frequency response page.

The test logs in through the simulated BLE link and opens the inverter config menu. It then walks a set of pages, entering fields and checking registers. It has no path yet through alarms, start/stop, active power limit, RS485-1 or reboot. Two of these need things the helpers cannot do today. Shutdown and reboot ask for a confirmation in a dialog. The start/stop control is a button whose content description sits on its icon, not on the clickable node. The start/stop entry is also further down the menu than the first screen reaches.

When I trace the RS485-1 save, I find that RS485_1Page wires saveConfig to onActionIconClick. The title bar's action is the text "save", though, so tapping it probably goes to onActionTxtClick and nothing happens. OverFrequencyResponsePage has the same wiring. I am moving both to onActionTxtClick. The other pages with a text save action still need a look for the same mistake.

For the helpers, I could add a dialog-specific lookup. I would rather widen find so it searches every Compose root in the windows opened after the root's window, read from WindowManagerGlobal's view list. Existing callers like clickText and shown then see confirm buttons in dialogs without changing. If the root's window is not in that list, the lookup adds nothing and the old behaviour holds. toggle will also accept a clickable node when one of its children carries the label, so "Power Button" can be tapped. A scrollDown helper finds the first node with a ScrollBy action and scrolls it by a pixel amount. A negative amount scrolls back up, which lets me return to the top of the menu before the later entries.

The alarm data needs care with time. Alarm start and end are in the inverter's local seconds, so I build "now" from the fake clock plus the default time zone's offset. One alarm has end 0 and should appear as "E12-4" under current. The other ended an hour ago and should show only under history as "E31-2". If I used UTC seconds, the test could pass or fail depending on the machine's zone.

Setting up the registers: 41869 at 1 means running; 43303 at 1 turns the limit on; 50008, 50009 (32-bit, 9600) and 50011 give RS485-1 a readable starting state. Shutdown should write 0 to 41869 and the page should then show the shutdown label. The active limit is entered as "80" and should be stored as 800 in 43305. Reopening the page should show "80.0", which pins down the ×10 scaling both ways. The address goes from "1" to 7 and has to read back as "7". That is the case the save wiring fix makes work. Reboot shows reboot_tip, and after confirm 41874 should hold 1.

Order matters because the pages share one session. I run the new blocks right after login and before the existing DRG-04 block. Each block backs out to the menu: once for single pages, twice when a submenu was entered. The scroll for start/stop is undone so the items that follow are still on screen. Every wait uses idleUntil on the register or the text, and asserts follow, so a failure names what was missing. I am also extending the class comment to list the new pages.